The operand parser mishandles several common Natural forms. It probably reads the comma-separated arguments of SUBSTRING('ABCD',2,3) as a decimal number instead of separate arguments. It rejects an edit-mask parameter such as (EM=-Z,ZZ9.99' at 'HH:II). It does not recognise *TRIM, *MAXVAL, *MINVAL or *TRANSLATE as system functions. Valid programs then get false errors, so these forms should parse correctly.

Today DParameters reads every parameter value through the VALUE token definition, which accepts only an identifier, an unsigned integer, a decimal number or a string. An edit mask like -Z,ZZ9.99' at 'HH:II matches none of these, so EM fails. For EM I want to read an R_EDIT_MASK token instead, which is the text up to a blank or ")", and leave the other parameters on VALUE. DSystemFunctions builds every SF_ literal from the enum name without its prefix, so SF_TRIM matches "TRIM" and never "*TRIM". A short STARRED list is simpler than renaming the enum constants. It adds the asterisk for MAXVAL, MINVAL, TRANSLATE and TRIM, and the content-assist literal changes along with it.

I want to cover the SUBSTRING case too. In 2,3 the comma should separate arguments and not act as a decimal comma; the fix for that lies in the tokenizer or the operand code. DOperandTest gets one test with an OperandDef that allows constants, substrings, system functions and the EM parameter. It checks that SUBSTRING('ABCD',2,3) gives three flattened operands, that the EM operand ends at ")", and that *TRIM('A') yields ISystemFunctionOperandData. The DCompress and start tests need new expectations: the line numbers move, and END must still be listed only once after COMPRESS reads it.